The template search screen has two problems. Merging a single template can crash when no entry in the visible result list is marked selected, which happens when the chosen template isn't among the current results. It should fall back to the template the user already picked. Separately, reaching the bottom of the list fires "load more" repeatedly during scrolling. It should fire once, after scrolling stops at the end.

When mergerTplNum is 1, the code finds the template with tplList.find { it.selected }!!. The selection can be held in originalTemplates without a matching selected entry in tplList, for example after a new search replaces the list. In that case the `!!` throws. The fallback I want is originalTemplates.values.first(), which is probably the store of picked templates. I still need to confirm it cannot be empty at this point, because first() would throw there too. A test should cover a selection that is absent from tplList and check that the dialog decision uses that template's prescTypePid.

The scroll listener accepts IDLE, DRAGGING or SETTLING, which covers every state. So any state change while the last item is visible triggers paging, often several times per gesture, and the following requests probably duplicate the first. Checking only SCROLL_STATE_IDLE gives one trigger per settled scroll at the bottom. A test should confirm a single load per scroll and none before a search has returned results.